The owner's dashboard screen fetches figures for the chosen period but never shows them. The Daily and Monthly switches in the toolbar have no text and do nothing when tapped, and no loading indicator appears while a fetch runs. Owners should see the daily or monthly dashboard for today or the current month once the data arrives, with the progress indicator shown and dismissed around each fetch. They should be able to switch periods from the toolbar, and tapping a dashboard section should open its details for the period and date on screen.

Today `initUi` does one thing: it calls `loadDashboard` with the view model's period. That method works out a start and end date and, for "monthly", moves the start back to the first of the month. It then hands `DashboardActions.FetchDashboard` to the view model. Nothing observes the result, the toolbar's `txt_daily` and `txt_monthly` views are never bound, and the layout binding only knows about `toolbarLayout`. The fetch happens, and then the screen stays empty.

The main piece is an observer on `getViewModel().getDashboard()` that handles the three `Resource` states. Loading shows the progress dialog. Error only dismisses it for now. Success dismisses it and, if the payload is a `NewDashboardResponse`, swaps a fragment into a container. When the period equals "monthly" I build a `MonthlyDashboardFragment` with the response under "NewDashboardData" and `current_month` set to true. Any other period gets `DailyDashboardFragment.newInstance(response, selectedDate)`. If the payload is some other type, I return without touching the container. I could add the fragments once and toggle their visibility, but each fetch brings a new response. Replacing the fragment in the container keeps the shown data tied to the latest result. I use `commitAllowingStateLoss` because the result can arrive after the activity has saved its state.

The daily fragment and the section taps both need the date being shown. The view model does not keep it yet. I'm giving it a nullable `currentDate` plus a `selectedDate()` accessor, and `loadDashboard` sets it to the start date right before it fires the fetch. For a monthly fetch that value is the first of the month. Because it is set first, the date should be in place by the time a success comes back. Before the first fetch it is still null.

For the toolbar, I set the two labels from "lbl_daily" and "lbl_monthly" through the label utilities. The same call gives me "mb_years_list", which I split on commas into `yearOptions` for the period pickers. Entries are not trimmed, so the label probably needs to be written without spaces after the commas. The click handlers go through the existing `ClickRouter2` and `ClickListenerHolder` with codes 18 and 22. How those codes route is unclear from here, so I'll check that they reach a period switch that calls `clearDashboard`, `trackPeriodChange` and `loadDashboard`. `clearDashboard` removes whatever fragment is in the container before the next period loads. `trackPeriodChange` sends "Dashboard period changed" with the period added to the user properties.

Section taps come back through `ItemActionListener`, which the activity now implements. The fragments reach it through the static `DailyDashboardFragment.companion` and `MonthlyDashboardFragment.sharedStore` fields, which I assign in `initUi`. Those static fields keep a reference to the activity after it goes away, and that still needs a look. `onItemAction` starts `DashboardDetailActivity` with four extras: the detail type (the period), the tab index (the section), the selected date and the vs label.

Outside this class, the layout needs a `FrameLayout` with id `dashboardContainer`, and the generated binding has to expose it as a field. The binding also has to fail with the usual missing-view error if that id is absent. Tests should check four things. First, a success under "monthly" places a `MonthlyDashboardFragment` with `current_month` true and the response in its arguments, while a success under "daily" places the daily fragment. Second, a non-response payload leaves the container as it was. Third, `loadDashboard` records the first of the month as the current date for a monthly fetch. Fourth, `onItemAction` builds an intent carrying exactly the four extras: the period, section and label passed in, and the view model's selected date.